The GravityTracker registration code does not build or work as intended. It imports packages with unclear short names. It treats the subscription handle as a `WxPayRequest`, which is a payment type with no connection to Rx disposables. It passes a retry policy to `subscribeOn`, as if it were a scheduler. The anonymous `Observer` also does not implement every required callback. As a result, registration with the Gravity SDK cannot be retried on failure, and its subscription cannot be tracked or disposed. The tracker should compile against the real RxJava 3 and AndroidX types, and registration should retry as designed.

At present `startRegistration` builds an `Observable` whose emitter calls `register`, but it misuses the result of `RxUtils.retryDelayed(null, 5, 1000L, TimeUnit.MILLISECONDS)`. That value is a retry policy, yet it goes to `subscribeOn`, which takes a scheduler. The static `subscription` field, `setSubscription`, and the `onSubscribe` parameter are all typed as `WxPayRequest`. The `Observer` passed to `subscribe` has no `onNext`. None of this lines up with RxJava 3's `Observer` contract. The imports point at packages with unclear names (`d`, `i4`, `j4`, `n5`, `r9`, `t8`, `v8`) instead of `androidx.annotation`, `io.reactivex.rxjava3.core`, and the project's named utility packages.

I want to move the imports to the real packages: `rxutil.RxUtils`, `config.AppConfig`, `prefs.Preferences`, `logging.Logger`, and `app.AppContext`. The sibling files already import from these packages, apart from `logging.Logger`, so this file should match them. `x8.ContextUtils` stays as it is for now and probably still needs a look. The subscription handle becomes `io.reactivex.rxjava3.disposables.Disposable` everywhere: the field, the setter, and `onSubscribe`. The `subscription == null` guard then refers to a real disposable, so a second call cannot start a duplicate registration. The retry policy belongs in `retryWhen`. I keep `observeOn(RxUtils.Schedulers.mainThread())` for the delivery thread, so I am not trying to swap in a different scheduler.

I also add an empty `onNext(Object)`. Registration only matters for its completion or error, so emitted items can be ignored. The other callbacks need a check to confirm they match the interface's signatures. A test should confirm three things: a failing `register` is retried up to the configured count with the delay from `retryDelayed`; `subscription` holds the disposable once subscribed; and a repeat call to `startRegistration` is a no-op while `subscription` is set or when `sdk` is null.